The shop filter value accessor is named getId(), but it actually returns the value's image field. Anyone reading it expects an identifier, which makes the filter's image-versus-text layout choice and the image loading confusing and easy to misuse. Rename it so the name says it returns an image URL.

Right now ShopProductFilterValue exposes getId(), and ShopProductFilterValueImpl returns its image field from it. Its own javadoc has to warn readers that this is not the id read from "id". In ShopOptionFilterFragment.getViewType, a non-blank getId() on any value selects ViewType.Image. If every label is null or no longer than SHORT_LABEL, the result is short text. Otherwise it is a check list. The adapter then passes getId() to loadImage. The behaviour is correct, but the name lies. Someone could easily add a real id later, or treat this value as a key. I would rather rename the accessor to getImageUrl() than keep getId() and lean on comments, because the comments are already compensating for the name.

Renaming means updating the interface, the implementation, the fragment's check and javadoc, and the adapter call together. Any other implementers or callers in the project still need a look so they compile. Behaviour should stay the same. A test should confirm that a value with a non-blank image gives ViewType.Image, that a blank or null image falls through to the label-length rule, and that the image URL reaches loadImage.